Texture morph editing has two problems. First, after certain morph edits, undo and redo record the selection against the wrong undo object, so undo and redo can restore the wrong selection state. Second, if an error occurs during the texture relocation dialog or the related morph operation, the editing lock is never released. The editor then stays locked and no further edits are possible. Both should behave correctly.

In the block around line 210, the morph tree update runs against `undoDdc2`. The selection save calls before and after it pass `undo2` instead. That looks like a copy slip: the selection snapshot should be attached to the same undo command whose draw data is being updated. So both `saveUndoSelection` and `saveRedoSelection` should take `undoDdc2`. I should confirm that `undoDdc2` is the command whose undo and redo that tree update belongs to.

For the lock, the relocation method calls `lock.unlock()` only at the end of the straight-line path. Any exception from `MorphTextureRelocator`, `showDialog` or `reloadModel` leaves it held. The later method does catch exceptions, but its unlock sits inside the try block, so an exception skips it. The fix is to move the unlock into a finally block in both places. That is better than adding unlock calls to each catch or cancel path, because it covers every exit. I need to check that the lock is actually acquired before each try. Otherwise finally would unlock a lock this thread does not hold.

A test should throw from the dialog or the reload step and then check that the lock is free afterwards. It should also check that undo and redo of a texture morph restore the expected selection.